Class initialization of PaperSizeActionListener and many similar classes fails. Their static setup blocks call Class.forName with an empty string to get the owning class, and that lookup cannot succeed. The join-point setup should complete reliably, so that these listeners and tasks load and work.

Each of these static initializers builds a Factory from a source name and a Class, then creates static join points with makeSJP. The Class argument comes from Class.forName(""), which probably throws ClassNotFoundException because no class has an empty name. The catch (Throwable) then fires, so the join-point fields are never assigned and the class cannot be initialized. Here PaperSizeActionListener is hit, and so are ComponentUiUpdater, FileLoadTask, ExtensionFileFilter and the rest. I'll pass the enclosing class literal, PaperSizeActionListener.class. It is resolved at compile time, cannot fail at runtime, and names the class the join points belong to.

Restoring a real name string for Class.forName would still be fragile. The class literal is the direct form and cannot be mistyped. The same fix goes into every affected class, each using its own literal. The source-name strings, some of them empty, and the makeSJP arguments stay as they are. A test should load PaperSizeActionListener and confirm joinPoint0 through joinPoint2 are non-null after initialization.